The factory that builds view intents for scanned files does not compile against the current project. It calls a custom file-provider base class and reads fields of ScanIdViewState straight from Java. It should use the standard file-sharing API and read the state the way Java callers of the Kotlin data class must.

Today, in the context branch, FileViewIntentFactory gets a content uri from FileProviderBase.getUriForFile with the "charge.app.provider" authority. It then builds a VIEW intent with flag 1 so the receiving app can read the uri. In the default branch it reads state.currentStep and state.documentUploadCount as Java fields. ScanIdViewState is a Kotlin data class, so from Java those properties are only reachable through getCurrentStep() and getDocumentUploadCount(); direct field access won't compile. I'm switching to the getters rather than annotating the properties with @JvmField, because the class is shared and getters are the normal interop path.

For the uri I'm using androidx FileProvider.getUriForFile with the same authority, keeping the comment that it must match the manifest declaration. Someone should still check that the manifest provider entry is the androidx class, or the lookup will throw. The data class also gains a static copy helper for Java callers, but this file doesn't need it. A test should confirm that the returned intent carries the uri and the read-permission flag. It should also confirm that isLastStep is true exactly when currentStep equals documentUploadCount.